In OSETToBidUnifiedAdData there are three places where showing the native ad can fail: no top activity, an exception while registering, and an exception while adding the ad view to the container. Each one repeats the same null-checked call that sends ERROR_AD_ADAPTER_PLAY to the listener. I want all three to report the failure the same way from one place, so that a later change to how show failures are reported cannot miss one path. Behaviour should stay the same.

Three failure branches each check that nativeAdListener and adAdapter are non-null, then call onADError with adAdapter.getAdInFo(OSETToBidUnifiedAdData.this) and WindMillError.ERROR_AD_ADAPTER_PLAY. Two branches are in the register flow: the early return when topActivity is null, and the surrounding catch. The third is the catch around adding adView to the container. Nothing is wrong with the behaviour. The risk is that the branches drift apart if someone edits one and forgets the others. I'll move the guard and the call into a small private method on the class and call it from all three places. The early return after the null-activity report stays where it is. A private method is enough. A shared constant or a wrapper type would not help, because the error code and the info lookup come as a pair.

One detail needs care. The calls currently qualify the outer instance as OSETToBidUnifiedAdData.this, though the two catch branches sit directly in methods of the class, where a plain this would already refer to it. Once the code is a method of the class, a plain this refers to the same object, so getAdInFo still receives the ad data. The null checks must stay inside the helper, because either field can be null when any of the branches runs. A test should confirm two things: a null top activity produces exactly one onADError with ERROR_AD_ADAPTER_PLAY and nothing gets registered, and a missing listener or adapter leads to no call and no crash.